The runnables and listeners behind the camera demo screen use a project-local null-check helper, `NullChecks`, for parameter checks, uninitialised-binding errors and null-safe equality. At least two copies of it exist under different packages, and they duplicate checks the Kotlin runtime already provides. Every call site should use the standard Kotlin runtime checks instead. That leaves one source of truth for these failures, keeps exception types and messages in line with the rest of the Kotlin code, and removes a duplicate utility that has to be kept in sync. Runtime behaviour should not change.

This task object switches on a case number. Case 0 reads `mainBinding` to reach the camera view. Case 1 matches each filter name against the lowercased text of a label, takes index 0 of the matching filter's configs, resets `BitmapUtils.currentIndex` and scrolls the sub-filter recycler. The default case loads the banner ad. Each case first checks that the captured activity is not null, using `NullChecks.checkNotNullParameter` with the name "this$0". Uninitialised bindings go through `NullChecks.throwUninitializedPropertyAccessException` followed by `throw null`. The filter-name comparison uses `NullChecks.areEqual`.

The need is duplication. `NullChecks` mirrors the Kotlin runtime's own `Intrinsics` one call at a time. There is an `app.checks` copy here and in several sibling files, and a `b8` copy in the action runner. Two hand-kept copies of the same checks can drift apart in exception type or message text. The Kotlin standard library is already a dependency of the Kotlin parts of the project, so its helpers are the natural single source. Keeping one of the local copies and deleting the other would still leave a private reimplementation of something the runtime ships. Wrapping `Intrinsics` behind `NullChecks` would only add a layer without removing anything. So I'm pointing every call at `kotlin.jvm.internal.Intrinsics` directly. The method names and argument shapes are identical, so only the import and the receiver change in each file.

The edge cases are about matching behaviour, not new logic. `areEqual` has to stay null-safe: `next.getFilterName()` may be null, and the comparison must return false rather than throw. `Intrinsics.areEqual` handles a null first argument, but I still need to check that the local `NullChecks.areEqual` did the same, so no caller quietly changes. The same goes for exception types. `Intrinsics` throws a NullPointerException for a null parameter and an `UninitializedPropertyAccessException` naming the property. Whether `NullChecks` threw the same types still needs a look. The `throw null` after the uninitialised-property call stays as a compile-time terminator. The existing behaviours noted in the comments stay as they are: the lowercased comparison, the index 0 access and last-match-wins.

Beyond this file, the same swap is needed in `ActivityTaskNoFilter`, `TouchHandler` and `ActionRunner`, and in every other file that imports either `NullChecks`. A project-wide search for both package names should reach zero before I delete the helper classes. I also need to confirm the Kotlin stdlib is on the compile classpath of every module touched, and that no shrinker rule keeps or renames `NullChecks` in a way that breaks once the class is gone.

A test should pin down that running case 0 with a null `mainBinding` throws `UninitializedPropertyAccessException` mentioning "mainBinding". It should check that case 1 with a filter whose name is null does not match and does not throw. It should also check that a label whose lowercased text equals a stored filter name still sets `subFilterConfig` and resets `currentIndex` to 0.